The live-room class passes a null payload to `sendHandlerMessage` with an explicit `(Object)null` cast at every call site that sends a bare message code. Examples include 1004/1005 for hand up and down, 2000–2003 for video, 8000–8002 for the host's screen-share notices, 5000 for rollcall and 1017 for praise. The cast adds nothing and makes an already dense class harder to read. I want these calls written plainly, with exactly the same messages sent in the same order and on the same handler. The same cleanup is being applied to similar redundant casts elsewhere in the project.

Right now, whenever `RtLiveRoom` needs to tell the UI something that has no data attached, it calls `sendHandlerMessage(this.handler, code, (Object)null)`. This happens in many places:
- `notifyRollcallStart` sends 5000.
- `onRoomHandup` and `onRoomHanddown` send 1004 and 1005, but only when the id matches `selfUser`.
- `onRoomReconnecting` sends 1009 and then 1005.
- `onVideoStart` and `onVideoEnd` send 2000 and 2001.
- The camera-activated path sends 2003 in two places, once inside the `!this.lodStarted` branch and once after it.
- The camera-closed path sends 2002.
- The screen-share callbacks send 8000, 8002 and 8001, gated on `hostFlag`.
- The praise path sends 1017.

In every one of these the third argument is a null whose cast to `Object` carries no meaning for a reader.

Nothing is broken at runtime. The problem is readability. The cast hints that something subtle is going on with overload selection, and in the common case nothing is. I want the calls to read as what they are: send this code with no object. Other files are getting the same treatment. `TextUtilsKt.main` loses its `(Object)` casts inside `System.out.println`, and `GsImageDialog` drops a `(View)` cast on a `findViewById` result. So this fits a general pass over needless casts.

The one thing that can make a null cast load-bearing in Java is overloading. If `sendHandlerMessage` has another overload taking `Handler`, `int` and some other reference type, a bare `null` either becomes ambiguous and fails to compile, or silently binds to the most specific overload. That would change which method runs. Before I touch the call sites I need to check the declaration, probably in `RtSimpleImpl` or further up the hierarchy, and confirm that only one three-argument form exists. If a competing overload does exist, the right move is to keep the casts, or add a dedicated no-payload helper, rather than just strip them. I'm not adding a helper here. It would introduce a new method for no gain if the single-signature case holds, and the plain `null` is already clear.

Nothing else about these methods should move. The guards stay exactly as they are: the `selfUser != null` and id comparisons, the `hostFlag` checks, `!this.lodStarted` around the first 2003, and `var1 && var2` around 1017. The `avFlags` updates before the video messages stay, and so does the ordering in `onRoomReconnecting`. There, `docReady` is cleared, `VideosManager.getInstance().releaseAll()` runs, 1009 goes out, then 1005, then `super.onRoomReconnecting()`. The comment about 1005 lowering a raised hand during reconnect still applies unchanged. The camera-activated path still sends 2003 in both places.

As for the rest of the project, I only change the calls in this file that pass `(Object)null`. If other call sites of `sendHandlerMessage` elsewhere use the same pattern, they can be handled in the same way once the overload question is settled. The cleanups in the other files are independent; each is simply a cast the compiler already infers. `findViewById` returns a `View`, and `println` resolves fine for a `String` argument.

Verification is mostly about the compiler and unchanged behaviour. The build must succeed with no ambiguity errors at these calls. That is the check that would catch a hidden overload. Beyond that, a test around the handler should pin down that each callback still posts its code with a null `obj`. The reconnect case matters most: it should post 1009 then 1005 in that order. Host-only screen-share messages should still appear only when `hostFlag` is set. The hand-up and hand-down messages should still fire only for the self user's id.